On the sign-in rewards page, the "今日已签到" state is wrong. A user whose consecutive-day count is exactly 1 sees the button greyed out and disabled even when they have not signed in today. The button should reflect whether the user has actually signed in today, not the streak count.

Right now `SigninWelfareActivity` fills `tv_continuous_num` and `tv_sum_num` from `qdday` and `qdznum`. It then treats `qdday == 1` as "already signed today", greys `tv_submit` and turns off clicks. That mixes up streak length with today's status. A one-day streak that ended yesterday locks the button, and a streak of two or more never shows as signed. I'm adding a `qdtoday` field to `User` and basing the check on `qdtoday == 1`. The server-side or fake backend that builds the user response probably has to set it by comparing the last sign-in date with today, and that still needs a look.

The existing test only covers a fresh user with zero counts, so it never reaches this case. I'm seeding the user with `qd_last` set to yesterday and a streak and total of 1. The test then pins that both counters read "1". The button check is next: with this seed, it should stay enabled rather than show "今日已签到".